In the order list screen's message handler, the branches that deal with server responses to order actions use throwaway local names like map2, code3 and desc4. The numbers match neither the case order nor any meaning, so it is hard to tell which branch handles cancelling, deleting or confirming receipt when reading or debugging. I want these locals to carry names that say which action's response they hold. Behaviour must stay exactly the same, so this stays a readability cleanup only. It should make future changes to these branches less error-prone.

The handler switches on msg.what. Case 67075 parses a base response, and on code 1 it sets the selected order's type to 2. Case 67076 parses a base response, and on code 1 it removes the selected order from the list. Case 67078 parses points info, and on code 1 it reads shoppingPoint and amountPoint, adds them to the logged-in user's points, shows a toast and reloads page 1. Otherwise each case toasts the desc string. Every branch declares its own map, code and desc locals with numeric suffixes, probably to keep them apart inside the single switch scope. The numbering (3, 2, 4) is arbitrary and says nothing about intent.

From what each success path does, I read 67075 as a cancel (order type becomes 2, which I'm inferring), 67076 as a delete (the order is removed), and 67078 as a confirm-receipt (points are awarded, then the list reloads). So I'll name the locals cancelResult/cancelCode/cancelDesc, deleteResult/deleteCode/deleteDesc and receiptResult/receiptCode/receiptDesc. I could wrap each case body in braces and reuse plain names like result and code. That fixes the clash, but the reader still has to work out which action each case is. I could also replace the magic message numbers with named constants, but those values are probably set wherever the requests are dispatched, which needs a separate look, so I'm keeping this change local.

The renaming has to be complete within each branch. The receipt branch uses the map several times: code, desc, shoppingPoint and amountPoint. Missing one would either fail to compile or, worse, pick up a stale name from another case if one still existed in scope. After renaming, no suffixed name is left, so the compiler will catch any slip. The casts, the comparisons with 1, the toast durations and selectedPosition usage all stay as they are. Other cases such as 15658734 are out of scope.

There is no new behaviour to test. A sanity check is enough: a successful response marks the order as cancelled or removes it, a receipt response adds both point values to the user and reloads, and a failure response shows the server's desc in a long toast. Separately, in the register phone focus listener I'm switching the input-method lookup to Context.INPUT_METHOD_SERVICE instead of reaching the static constant through an activity instance. That is also a no-op clarity fix.